Several blocking calls in EarthTech lose or mishandle state. A thread that arrives interrupted at an uninterruptible wait, such as Lock.lock, a fair or non-fair tryLock with a timeout, SpinLock.tryLock, Semaphore.acquire or tryAcquire, or Lock.await with a timeout, can come back with its interrupt flag cleared, especially when the wait times out. Semaphore.release(2) can wake only one of two parked waiters. In the thread pool, cancelling a queued task from another thread leaves a blocked get() parked. A task that throws an Error stops its worker, and a failing Callable can leave a non-null result. Callers need the interrupt kept, every waiter woken, cancel to end get(), and failed tasks to yield null.

The fast paths of the lock, spin lock and semaphore share one pattern. While spinning, the code probably clears the interrupt with Thread.interrupted() so that parkNanos does not return at once, and records it in a local `interrupted`. It sets the flag again only on the success path. Every early `return false` after `deadline - System.nanoTime()` drops to zero skips that step, and so does every hand-off to the queued slow path (ACCESSA119, ACCESSA120, ACCESSMY1, ACCESSAAA01). The caller's interrupt is lost even though the method never meant to handle it.

I will restore the flag at each of those exits. Near line 323 the code already calls selfInterruptIf(interrupted, thread), so I use it on the timeout branch there. Elsewhere I write an inline `if (interrupted) current.interrupt()`, `thread.interrupt()` or `waiter.interrupt()`, matching the locals each method already has. Before the hand-off to a slow path I re-set the flag instead of passing the boolean along. The slow paths probably clear and restore the interrupt themselves, but I still need to check that, because a raised flag could make their first park return early. The same restore goes after the cancel calls on the timeout paths: after ACCESSA13 in the semaphore's timed acquire, after ACCESSA01A in the node-based timed wait, and after the ACCESS22 compareAndSet in the timed await. Cancelling first keeps the node's state right before the thread leaves.

The semaphore bug is different. When a queued node wins the compareAndSet on ACCESS1, it becomes the new head and returns, and nothing wakes the node behind it. So release(2) with two parked waiters lets one through and strands the other with a permit free. After the head swap, in all three acquire variants, I will check `ACCESS1.get() > 0` and, if so, wake the successor with ACCESSA12(node.ACCESS03). Doing this in the acquirer rather than making release wake n nodes keeps release simple and also covers permits freed during the handover. An extra wake costs little, since a woken node that loses the compareAndSet just parks again.

In the pool, cancel moves a task's state from below 2 to 2 with a compareAndSet on ACCESS05, and then returns. A thread parked in get() on that task stays parked, because only the worker's completion path unparks ACCESS000A2. I will add LockSupport.unpark(task.ACCESS000A2) after a successful compareAndSet. unpark on null is a no-op, so it does not matter if nobody is waiting.

The worker catches only Exception. An Error from a task therefore ends the worker thread, and the waiter is never signalled. I will catch Throwable. When the task was a Callable, ACCESS000A3 still holds the Callable after a throw, so get() would hand back the Callable object itself. I will null it in that case and leave a Runnable alone, because the field keeps the Runnable as the task. The stack trace is still printed.

The tests should check that an interrupt set before the call is still set after each timed failure: lock.tryLock, fair.tryLock, spinLock.tryLock, semaphore.tryAcquire and own.await, all with 100. They should also check that lock() and acquire() keep the interrupt after really parking, using a helper that waits for the WAITING state. Release(2) must let both parked acquirers finish and leave 0 permits. A Callable that throws, and one that throws an Error, must both give null from get(), and the same worker must then run the next task. Cancelling a queued task from another thread must end a parked get() with null.